OptionGroupSortFragment loses its list of sort options when the system destroys and recreates it, for example after a configuration change or process death. The recreated fragment shows no options. It should come back with the same options the caller supplied.

Right now getInstance just assigns the caller's list to the sortlist field on the new instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field then falls back to its default, and the options are gone. The fix is to put the list into the arguments in getInstance and read it back in onCreate. Arguments survive recreation and a plain field does not. A setter or a non-default constructor would hit the same problem, so neither helps.

A Bundle needs a Serializable or Parcelable value. OptionBean has to implement Serializable, and the list is cast to Serializable. That cast assumes a serializable List such as ArrayList, so callers passing other list types probably need checking. OptionGroupArea has the identical pattern and gets the same fix. A test should recreate the fragment and check that sortlist still holds the original options.